PluginConfigurator attaches the TransformationFlag's type info to the request builder through project-local reflection wrappers. Other request builders already use Kotlin's standard type reflection. This call should use it too, so all builders describe body and transformation types the same way.

Right now PluginConfigurator sets block.builder.transformation to the flag. It then gets a ReflectedType from ReflectionSupport.typeOf, turns it into a java.lang.reflect.Type with TypeConversions.toJavaType, and passes ReflectionSupport.factory.classOf, the Java type and the reflected type to MiscUtils.attachTypeInfo. The same pattern is being moved over to Kotlin's standard reflection in SentenceDataBuilder, TagWriter, MappingFunction and others. So here I switch to Reflection.typeOf to get a KType, TypesJVMKt.getJavaType for the Java type, and Reflection.getOrCreateKotlinClass for the class. I go straight to the kotlin.jvm.internal calls instead of a holder indirection like ReflectionFactoryHolder, as SentenceDataBuilder and TagWriter now do.

The comment's invariant still holds: the flag, the class and both type values all name TransformationFlag. MiscUtils.attachTypeInfo has to accept a KClass and a KType in those positions, so its signature still needs a look. A test should check that the builder ends up with the flag as its transformation, and with type info whose Java type is TransformationFlag.